The settings screen's background import code is cluttered with noise that makes it harder to read and review. Its two AsyncTask subclasses spell out the fully qualified boolean wrapper type in their generic parameters, while their own methods use the plain name. The JSON-to-row loops wrap every string read in parentheses that do nothing. Similar clutter shows up in the startup import and in several list adapters, which cast a plain View lookup to View. I want this tidied so the code reads consistently, with no change in what gets imported or displayed.

In SettingsActivity, AsyncDICT and AsyncNOTE are declared as AsyncTask<String, Void, java.lang.Boolean>, yet onPostExecute in both takes a plain Boolean. The qualified name adds nothing. Boolean already resolves to java.lang.Boolean unless something in scope shadows it, and the override signature depends on that same resolution. Inside the background work, each field read is written as numvals[k] = (numjson.getString("...")) or notevals[k] = (notejson.getString("...")). Those parentheses change nothing, and the spacing after the equals sign varies from line to line. None of this is a bug. It is just noise that hides the actual pattern: an isNull check that falls back to an empty string, otherwise getString.

I'll keep the cleanup syntactic. I could collapse the repeated isNull/getString pairs into a helper, or use optString, but that would change behaviour. optString's handling of a JSON null and its fallback value would need checking against what these loops produce today. I'll save that for separate work. For the same reason I won't touch the column keys, the array sizes (six values for num_map, four for method), the "sentense" key spelling, or the transaction handling. All of those stay as they are.

The same style appears elsewhere, and I'll fix it in one pass. In StartActivity, the initial import builds numvals and alphvals with each getString in parentheses, so I'll strip those. Note that it calls getString without isNull guards, unlike the settings path. That difference in behaviour is outside this tidy-up, and I'm leaving it alone. In MemHistoryAdapter, AllAlphPinsAdapter and AllNumPinsAdapter, bindView does (View) view.findViewById(R.id.root). That cast is redundant because findViewById already returns a View. The TextView casts are not redundant and have to stay.

These edits generate the same bytecode, so there is no new runtime behaviour to test. The check is that the project compiles and that an existing import gives the same rows as before. A JSON entry with a null "name" or "cont" should still store an empty string in num_map. A note with a null "reason" should still store an empty string in method. The adapters should still colour their root views from the _id modulo the palette length.